Our screens call the progress HUD through methods named `a(...)` and `g()`. A reader can't tell from a call site that one shows the "please wait" indicator and the other hides it. That matters most where the calls must pair up: network callbacks and the map-image load listeners. The HUD should expose clearly named operations, `showWithStatus(String)` to show a status message and `dismiss()` to hide it, and every caller should use them. Behaviour must stay the same; only readability and the chance of mismatched show/hide calls should improve.

Today `loadMapPicURLByParkId` calls `svProgressHUD.a(getString(R.string.wait_str))` before the park-map URL request. It closes it with `svProgressHUD.g()` in both `onError` and `onResponse`. On a good response it animates the camera and opens a second indicator with `a(getString(R.string.wait_map))`. It relies on the Glide listener's `onException` and `onResourceReady` to call `g()`. The pairing is correct, but the names say nothing. The inline comment even has to explain that both image callbacks end with `g()` for the reader to trust it.

I'll give the two methods descriptive names on the HUD class: `showWithStatus` and `dismiss`. I'll rename rather than add aliases next to the old names. Aliases would leave two spellings of the same operation, and new code could keep using the unclear ones. A plain rename makes the compiler list every caller that still needs updating.

The rename reaches well beyond this activity. `ParkMapActivity` and `IntelligenceParkRouteActivity` follow the same request-then-Glide pattern. `LoginFragment`, `AppointmentedFragment`, `ContentFragment` and `AppointedClickListener` call the show method before OAuth, booking, park-change and cancel actions. Further callers probably exist and need a search. In this file I also have to update the comment that names `g()`, or it will point at a method that no longer exists. Other oddly named calls, such as `mProControlData.a` in `ParkMapActivity`, are outside this rename and I'll leave them alone.

No logic moves, so the edge cases are the existing ones and must stay intact. The first indicator is dismissed in `onResponse` before the second one opens. Both Glide callbacks still return false, so Glide keeps its default handling. `onResourceReady` still adds the ground overlay before dismissing. A test should confirm the same pairing holds. The HUD is shown before the request and dismissed on both error and success. After a successful parse it is shown again and dismissed by either image outcome. The project should build with no remaining references to the old method names.